Rendering a loyalty card template fails when the account has no expiry date, or when no expiry provider is supplied. Cards without an expiry, or with an empty one, should still render without error. Cards with a valid expiry should keep getting the date filled in as before.

Right now the method always calls `sdf.parse`. If `expiryProvider` is null, or `accountExpiry` is null or empty, it passes "" to a `SimpleDateFormat` with the pattern "dd/MM/yyyy". `parse` on an empty string throws a `ParseException`, so a missing expiry ends the whole render. The "!!" and the repeated null checks make this harder to see. The simplest fix is to read `accountExpiry` once into a local and return early when it is null or empty. That leaves the `{expiryDate}` placeholder untouched instead of writing something made up into it. I considered catching the exception, but that would also hide malformed non-empty input. Replacing the placeholder with an empty string would change what callers see, so I am leaving that choice for later.

The behaviour for a valid date does not change. It is still parsed day-first in the device time zone and replaced with `date?.time.toString()`. Tests should cover four cases: a null provider, a null expiry and an empty expiry all return without throwing and leave the template unchanged, and "31/12/2030" is still replaced with that midnight's epoch milliseconds.